The logout confirmation in settings uses a dialog type with an unclear name and reaches into the fragment's lazily held shared view model to call a generic "confirm". This makes it hard to see what confirming actually does. Confirming should plainly log the user out through the shared view model, with the dialog still closed first. The dialog should be a standard AlertDialog, matching the rest of the settings screen.

Today DialogActionListener keeps a dialog typed as d_2, an unclear type. It has two constructors: one sets classId 0, the other sets classId 1. In onClick, case 0 dismisses the dialog and then calls confirm(requireContext()) on the CommonViewModel. It gets that view model by calling getValue() on the fragment's commonViewModel holder and casting the result. The default branch starts the update check while the dialog is still showing. I am switching the field, both constructors and the local in onClick to androidx AlertDialog. The code that builds these dialogs, such as SettingItemClickListener, now produces AlertDialog through its Builder, so the types have to line up.

For case 0, I use the fragment's getCommonViewModel() accessor instead of unwrapping the holder and casting. I call the view model's logout with the fragment's context, which says what the action is. The order stays the same: dismiss first, then log out, so the dialog is not left open over a screen being torn down. I leave the default branch alone. I still need to check that logout covers everything confirm did, and that no other caller relies on confirm.

A test should check three things. Clicking with classId 0 dismisses the dialog before logout is called with the fragment's context. Clicking with classId 1 still runs the update check without dismissing first. Both constructors accept an AlertDialog.